When the user clicks Salir while the documentation client is still downloading a file, the download stops but the partial file stays on disk at the local install path. A later run or another component can then treat that truncated file as a valid installation. Leaving the download dialog mid-transfer should leave no half-written file behind, and the client should still not record a path to execute. The progress percentage shown during the download also looks coarse, and the download streams are not reliably closed when an error occurs.

Right now ActualTask opens the URL stream and a FileOutputStream to sAplicacionLocal inside a plain try. It loops reading 8192-byte chunks, updates valorActualBarraProgreso, sleeps 110 ms and writes each chunk, and the loop is also meant to stop on cancel. After the loop it logs success and closes the streams. Nothing looks at canceled once the loop ends, so a cancelled transfer leaves a truncated file on disk. If an exception is thrown, the streams leak. The fields done, canceled and valorActualBarraProgreso are plain fields shared between the worker thread and the Swing thread, so a cancel request from the UI may never be seen.

I'll make those three fields volatile and move both streams into try-with-resources. After the loop, if canceled is set, I close fos explicitly before deleting the file, because the delete can fail while the handle is still open, especially on Windows. Then I return early so the success log and the rest of the path don't run. Closing twice is harmless, since closing an already-closed FileOutputStream has no effect. The percentage is computed with integer division today, so I'll switch it to 100.0 to get a real double. I'll apply the same try-with-resources cleanup to the similar loop in Prueba and to SerializaObjeto.

For the test, a local HttpServer should serve a payload large enough (400000 bytes) that the 110 ms sleeps keep the transfer running. The test waits until getCurrent() is above zero, clicks cmdSalir on the EDT, and then polls until the file is gone. It should assert that the local file does not exist and that sRutaAplicacionParaEjecutarse is still empty.